Tapping an item in the home page tools widget should reliably call the click callback that was registered on that widget. The case that forwards the click to `ToolsWidgetView` lives in the wrong dispatcher and reads a listener the view keeps private.

Right now case 4 for `ToolsWidgetView` sits in another `j0_2` dispatcher, next to cases such as the `FilterListViewState` one. That case casts `c` to `ToolsWidgetView` and calls `itemClickListener`, but the view declares that property `private`. So the dispatcher cannot reach it from outside the class. The other dispatcher also probably has no business depending on the home page widgets. This `j0_2` already handles home page template work, such as `publishDeepLink` on `HomePageTemplateFragment`. So I'm moving case 4 here, with imports for `ToolsState` and `ToolsWidgetView`, and deleting it from the other file. That way each index is handled in exactly one place.

On the view, I could make `itemClickListener` a fully public `var`. I'd rather expose only the getter and keep `private set`, so only the widget itself can assign the callback. `HorizontalSquareWidgetView` gets the same treatment, with its case 4 moving into the `b_2` that imports its types. If no listener is set, the safe call does nothing and the case still returns `Unit`. A test should check that case 4 passes the exact `ToolItem` to the listener, and that it returns `Unit` when the listener is null.